The notification-collection screen gets its application context from `app.base.common.BaseApplication`. Other parts of the app reach the same singleton through several different package paths: `app.BaseApplication`, `app.core.base.BaseApplication` and `app.defense.BaseApplication`. The app needs one consistent entry point for the application-wide context, the one the rest of the codebase is moving to. This screen should use it too. App labels and icons for collected notifications, and the fallback content text, should keep resolving exactly as they do today.

`NotificationCollectFragment` calls `BaseApplication.Companion.getContext()` in four places, and each time passes the context to `AppUtils.instance.getAppLabel` or `getAppIcon` with `info.getKey()` as the package. The first branch hides `clNotification` and only sets `tvPkgName`; its comment says that when the package can't be resolved, the raw key is shown as the label. The second branch shows `clNotification` and sets both the label and `imgLogo`. The third fills `tvContent` when `content` is empty, and falls back to "一键清理" on `NameNotFoundException`.

The context comes from `app.base.common.BaseApplication`, and the other files touched in this same effort import a `BaseApplication` from several different packages. Some string literals already in the codebase, such as the `Intrinsics.checkNotNullExpressionValue` messages in `CommonPrefs` and `CleanResultFragment`, name the accessor `ModuleBaseApp.context`. So the consolidated type should be `app.defense.ModuleBaseApp`, and the others here are being moved to it. I could wrap the lookup in a local helper or inject a `Context` into the fragment. That would still leave this file depending on a type that is going away. A direct swap to `ModuleBaseApp.Companion.getContext()` matches what the sibling files do and keeps the call shape the same.

Only the context source changes. The try/catch blocks, the visibility toggles and the fallback string stay as they are. I still need to check that `ModuleBaseApp.Companion.getContext()` returns an application context that is initialized before this fragment binds, as the old one presumably was. Once every caller is migrated, any leftover `BaseApplication` imports should fail to compile if the old class is removed. A test should confirm that a known package key still produces its label and icon, and that an unknown key still leads to the "一键清理" fallback in the content path.